The reward record list does not compile against the current ImageLoader2 API. Its avatar code still calls the generic `display` overloads for both the remote URL and the fallback drawable. The avatar should still load from the server path when there is one, with the social avatar drawable as placeholder, and show that drawable when there is no URL.

In RewardRecordAdapter, when the record's imageUrl is non-empty, the avatar is loaded with ImageLoader2's `display(view, url, placeholderRes)`, using the server prefix joined directly with the path. Otherwise it calls `display(view, resId)` to show R.drawable.social_avatar. ImageLoader2 now names these operations apart: one for a URL with a placeholder, `displayWithPlaceholder`, and one for a bare resource, `displayResource`. TicketAdapter is being moved to `displayWithPlaceholder` in the same way, and the profile callback and the avatar upload callback already use it, so this adapter has to follow.

The fix is just to switch to the explicit names. Arguments, URL concatenation and the empty-check branch stay the same, so behaviour should be unchanged. I still need to check that `displayResource` takes the same (view, resId) pair and that nothing else in the project still calls the old `display`. A test should confirm two things: a record with an empty image shows social_avatar, and a non-empty one requests the prefixed URL with that placeholder.